In the chat message list, a row whose message has no cached author profile fetches it asynchronously. When that row is recycled for another message before the reply arrives, the profile gets attached to the wrong message and the row can show the wrong user's name and avatar. A failed fetch also leaves the name and avatar unset. Each profile should land on the message that requested it, and a row should show only its current message's author, or "Unknown" if the fetch fails.

When `message.account` is null, the bind code calls `UserManager.getUserPublicData` and the callback reads `message` at response time. Because the callback reads `message` rather than a captured value, `message` is probably a mutable field on the ViewHolder that is reassigned on every bind, not a local. So if the holder is rebound while the query is in flight, `onResponse` assigns the fetched `ProfileUser` to whichever message the holder now holds. That message then keeps a foreign profile in its cached-account branch. The callback also writes that name and avatar into `binding`, which now belongs to another row. `onFailure` is empty, so a network error leaves whatever the recycled view last showed.

My fix is to capture the message in a final local, `boundMessage`, before starting the query. The profile always goes onto `boundMessage`, so the fetched data still caches on the right message even if the row has moved on. After that, the callback touches `binding` only when `message == boundMessage`. That applies on success, on the null-data branch and on failure, where it now shows "Unknown" with the placeholder icon. I prefer capturing the message to cancelling in-flight calls on rebind, because the existing call gives no cancel handle and caching the result is still useful. A test should rebind a holder to a second message before the first response arrives. It should check that the first message gets the profile, the second message's account stays null, and the row's text and avatar are left alone. It should also check that a failure on a still-bound row shows "Unknown".